When a guide article opens in the in-app web page, sharing it should include a real picture. Today nothing checks that the page saves its share picture into the app's photo folder on external storage, or that its shares use that file. The test should cover both.

The guides test goes as far as picking "空调异味的三个来源", checking that the next screen is RadiersFindWebViewActivity, and checking the URL it loads. It never looks at sharing. The web activity probably copies a bundled image out to external storage when it starts, so shares have a file to attach. If storage is not mounted, or the folder is missing, that copy could fail without any error and shares would go out with no image. To check this, I first have to make the conditions real. Before starting the activity I set the external storage state to mounted with ShadowEnvironment and create Car/photo under the external storage directory.

Once the activity has started, I check that Car/photo/wechat_share_pic.jpg is not empty and that BitmapFactory can decode it. A file of random bytes would pass a size check alone, so the decode matters. I also check that the activity's shareImagePath field holds exactly that path, read through AppTestSupport.field, so the share really uses the saved file. The URL assertion that follows stays as it is.